In LoginActivity, the variable name `obj` is used for two unrelated JSON objects. One is the request body built from the login ID and password for the existing-user login call. The other is the parsed server response that the EmployeeType is read from. The generic name makes both spots harder to read and review. Each should have a name that says what it holds, with no change in behaviour.

In the login path, `obj` holds the result of `RequestBuilder.buildLoginParams` with the login ID and password inputs. It is then passed to `LoginRequestTask` together with the URL, a 2, and TAG. Further down, in the response handling, `obj` is a `new JSONObject(response)`, and `getJSONObject("data").getString("EmployeeType")` is read from it to decide between the password screen and OTP verification. The same vague name means outgoing parameters in one place and incoming payload in the other. A reader has to check which one they are looking at. This rename is purely for readability, so I will call them `loginParams` and `responseObj`.

A shared or more general name would still blur request and response, so I am not using one. Each variable is local to its own block, so the only other edits are the one use of each. `loginParams` goes into the `LoginRequestTask` constructor, and `responseObj` is used for the EmployeeType lookup. The "preboarding" default, the executor choice, and the JSON exception handling stay as they are. The behaviour does not change, so no new test is needed. Existing login and EmployeeType routing checks, if there are any, should still pass, and a compile is the main check.